The news click listener still depends on the ads debug screen: for any mode other than 0 it casts its activity to AdsDebugActivity and finishes it. That ties the news code to the ads debug screen. The listener should only handle news, so that the dependency can be dropped.

Today NewsClickListener takes a ThemedBaseActivity and switches on a mode. Mode 0 treats the activity as a NewsFollowingActivity. The else branch casts it to AdsDebugActivity and calls finish(). That else branch looks like the ads debug screen's close handler folded into this class. It is the only reason the class imports com.velvotra.director.activity.AdsDebugActivity. It also means the wrong activity in a non-zero mode throws a ClassCastException.

I want to empty the else branch rather than delete the whole `when`, so that other modes become a quiet no-op, and leave a short comment saying why. I believe nothing in the app creates this listener with a mode other than 0, but I still need to confirm that by checking every constructor call site. Adding some other fallback behaviour would be guesswork. The KDoc needs to say that mode 0 still requires a NewsFollowingActivity and that other modes do nothing. The import goes. A test should pin down that mode 0 keeps its current behaviour, and that a non-zero mode neither throws nor finishes the activity.